On the SDK registration screen, typing two different passwords in the password and confirm fields is not caught. Registration goes ahead anyway, so a player can end up with a password they did not mean to set. The screen should stop and tell them the passwords do not match.

Today the register click handler checks a few things in order. It rejects empty input. It then checks lengths: the account must be 6–30 characters, but only `pass2` is held to 6–20. After that it runs the special-character regex and carries on to registration. Nothing ever compares `pass` with `pass2`, so a typo in either field goes unnoticed. I will add a `StringUtils.equals(pass, pass2)` branch right after the length check and before the regex. The empty and length errors keep their current priority, and a mismatch stops the flow before any request is built. Because `pass` itself has no length check, this comparison also bounds it indirectly.

For the message I will use `getString` with `ResourceUtils.getStringIdByName("qh_password_inconsistency")`, not a hard-coded Chinese literal like the neighbouring toasts. I still need to make sure that string resource exists in the library's resources. A test should enter valid-length but different passwords and assert two things: the mismatch toast appears, and no registration call reaches the presenter.